When a required view is missing from a layout, the search screen and related fragments fail late, with an unclear null-pointer error far from the lookup, or carry nullable values into non-null fields. Each required view lookup should fail immediately and plainly at the point where it is made. Lookups and their types should be consistent across the codebase.

In SearchFragment.onCreateView, the fields inputField, clearButton and viewPager2, plus the local tabLayout and progressBar, take findViewById results as they are. That result may be null, and Kotlin either treats it as a platform type or needs a nullable value. So a wrong id or a layout edit fails only later, for example inside SearchTabsController or at progressBar.setActionButtonListener, and the trace says little about which view is missing. Asserting non-null with !! at each lookup makes the failure happen at that line and gives the values a clear non-null type. A checked cast or a let-block per view would add noise for views the layout always contains.

I apply the same assertion to most lookups in the other fragments and controllers, such as MentionsFragment, HomeFragment, HeaderController and SearchToolbar, though HeaderController's bottomSheetToolbar is left as it is. In this file, searchIcon, searchCancel and searchInputContainer still need a look to decide whether they are required. Behaviour is unchanged while the layout is correct. A test should inflate fragment_search and check that onCreateView completes with all asserted views present.